The web helper classes, including the chrome client that pushes page-load progress into each screen's progress bar, probably do not compile at the Java language level this project builds with, because they rely on newer switch syntax. They need to build under that level while each screen still gets its progress updates as before.

Right now onProgressChanged uses a switch expression with arrow labels. It picks the ProgressBar from whichever activity n selects: Batting, Bowling, Filding, Ground, Rules or Wicketkeeper. It throws IllegalArgumentException for any other n, then calls setProgress. That syntax needs a newer language level than the Android build probably accepts. Raising the source level could mean toolchain or desugaring changes across the project, so I'd rather rewrite the switch into the classic colon-and-break form.

In a classic statement switch, a local ProgressBar assigned per case would not be definitely assigned after the switch unless every path assigns it. So I'll call setProgress inside each case and drop the local and the ProgressBar import. The same rewrite is needed in PageLoadClient, BannerLayoutListener, RefreshListener and RetryClickListener. There the shared tail moves into small helpers such as show, load and refresh. One behavioural difference: there is no default branch, so an unexpected n now does nothing instead of throwing. I should check that callers only pass 0 through 5 here, since the other listeners use different numbering. A test should confirm that each n from 0 to 5 updates the matching activity's progress bar.